In PaywallDestination, the local names in the hand-written remember logic are misleading. `paywallOnClose` and `paywallOnComplete` hold booleans that say whether navState changed, yet they read like callbacks. The real close callback is called `paywallOnClose2`. Rename these locals so each name says what it holds, matching the quiz destinations, and keep behaviour exactly the same.

Right now the content method opens two replace groups. Each group calls `composer.changed(navState)`, reads the remembered slot, and rebuilds the lambda when that flag is true or the slot is `Composer.Empty`. The close lambda calls `navigateHome(navState)` and the complete lambda calls `navigateHomeFromPaywall(navState)`. The trouble is only in the naming. The `Boolean` results are named `paywallOnClose` and `paywallOnComplete`, which sound like callbacks. The actual close callback then needs a numeric suffix, `paywallOnClose2`. Anyone reading the code has to check the types to tell a flag from a function.

I'll rename the flags to `closeChanged` and `completeChanged` and the cast callback to `onClose`. I'll pass `onClose` straight to `PaywallRoute`. SkinTypeQuizDestination and SelfDiscoveryQuizDestination get the same treatment (`navigateChanged`, `navigateUpChanged`, `onNavigate`) so the three files read alike.

I am not touching the group keys, the order of the groups, the slot reads, or the conditions. Slots are matched by position, and the comments already warn that the close group must come before the complete group. This is a rename only, so no new test is needed. Existing navigation tests should keep passing, and a test showing the callbacks keep their identity when navState is unchanged would still hold.